When a saved offline story is deleted from the list, the offline photo storage is cleared using a story id that may not match the row being removed. It should use the same story id that the database delete uses. Otherwise photos can be left behind or the wrong story's photos removed.

In the delete handler, the adapter removes the entry at `position` in three steps. It calls `DBDownloadManager.deleteStory` with `mPhotoList.get(position)` and that entry's `getStory_id()`. It calls `OfflinePhotoManager.deleteStory` with `photodesc` and `photodesc.getStory_id()`. Then it removes the entry from `mPhotoList`. So the two storage deletes take their story id from different sources. `photodesc` is probably captured at bind time, and it may not be the object that now sits at `position` in the list. In that case the photo manager clears a different story than the database does. I want both deletes keyed on the same row, so I take the id for the photo manager from `mPhotoList.get(position)` as well.

I keep `photodesc` as the object passed to the photo manager, because I am only aligning the id. That object may itself still be worth a look later. The ordering stays as it is: both reads happen before `remove(position)`, as the comment there requires, since removing shifts later entries down one index.

A test should delete a row and then check that the photo manager and the database were both called with the story id of the entry that was at that position. It should also check that the neighbouring stories are left untouched.